The backend-driven UI tests press buttons by invoking the click handler directly. That fires the listener even when a user could not press the control: it may be hidden, disabled, have no size yet, or be a list row that is not on screen. The tests can therefore pass while the real screens are broken. The private charging-pile test, along with the share-station, claim and build-wish tests, should press controls the way a finger does, including rows in lists, popups and dialogs. A control that is unreachable should then make the test fail.

Right now this test drives the private-pile flow by calling performClick() on each view: the three image slots, share_next, ll_address, the map picker's tv_submit, tv_costtype, the tvOne entry in the cost-type popup, item_control on the list row, btn_pos in the confirm dialog, and rl_sirenzhuang in openList(). performClick() only invokes the registered OnClickListener. It does not check whether the view is attached, visible, enabled, laid out, or under the point a user would touch. So a regression that hides the submit button, or leaves it at zero size, goes unnoticed.

The list row is weaker still. row() asks the adapter for a new view with getView(0, null, listview). That view is built on the side and is never part of the ListView's hierarchy. Clicking item_control on it runs whatever listener the adapter wires up, but it proves nothing about the row the user actually sees. It is also a different object from the one on screen.

I want every press to travel through normal touch dispatch: a down and up event at the view's location, delivered through its window. I'll route all of these through a shared tap(View) helper in the test base class. The sibling tests (share-station, claim-station, build-wish) are being converted the same way, so the helper belongs in the base rather than in this file. Touching the real window also means popups and dialogs have to work. The tvOne view comes from the popup's content view and btn_pos from the latest dialog, so the helper must send the touch to whichever window owns the view, not to the activity's decor view. That needs checking once the helper exists.

For the row, I'll stop building a detached view and instead use the ListView's first laid-out child. Wrapping that in waitFor lets the test wait until getChildAt(0) is non-null, because layout may not have happened right after the adapter is filled. openList() already waits for getCount() > 0, but having data is not the same as having a child view. The claim test has the same problem and gets the same fix. It also hints at another edge: a view that has not been measured yet has no area to touch. The claim test waits for a non-zero height before tapping. The private-pile flow may need similar waits, and the existing waitUntil(submit::isClickable) before the map submit stays in place.

The ordering of results stays as it is. After the map submit, the test still copies the map's result code and intent into the info activity with receiveResult. After tapping share_next, it still waits for the success toast together with info.isFinishing(). Pressing controls earlier in the flow does not change what the backend sees. The assertions on the pile's status ("已上线", then "已下线", and a status of "0") stay the same.

What the test should pin down afterward: each step succeeds only if the control can really be touched. The offline toggle has to act on the row actually displayed in the list, and the status text read afterward has to reflect that same row. If any control is hidden, disabled or unlaid, the test should fail instead of quietly calling the listener.